Our image-loading code brings in Fresco types under short aliases like `b` and `c_2`. The same alias means different classes in different files, so signatures such as the decode-options constructor are hard to read and easy to misread. I want the real Fresco class names used everywhere, with no change in behaviour.

Right now XhsImageDecodeOptions imports ImageDecodeOptions as `b` and ImageDecodeOptionsBuilder as `c_2`. So the constructor parameter reads as `c_2<c_2<*>>`, the superclass reads as `b`, and the cast in equals reads as `other as b`. Nothing in the file explains these letters. Across the module the letters are reused for unrelated types: `c_2` here is the builder, in the callback interface it is ImageFormat, and in the network fetcher it is BaseNetworkFetcher. Anyone reading one file has to keep checking the import block to know which class is meant.

The fix is to drop every `as` alias and import the Fresco classes by their plain names. I won't invent new local aliases, because no name in these files clashes. This is a rename only: the types it resolves to are the same, so hashCode, equals and the constructor chain keep their behaviour. The wrapped controller listener, the bitmap subscriber, the fetcher and the pipeline proxy need the same treatment. So does any comment that mentions an alias, like the one about closing the reference in finally. A compile of the module is the real check. The existing equals and hashCode behaviour should still pass unchanged.